The question-list adapter no longer matches its own helper methods. Its click listeners, its view-type lookup and its setup code call these helpers by names that differ from the names they are declared under, so the class does not build. The same naming drift runs through the sibling adapters. I want every call site to reach the helper it always meant: the context accessor, the date dialog, the end-of-survey dialog, the photo URI builder, the per-position question getters and the required-flag collectors. Behaviour must stay exactly as it is, because these listeners drive answering, media capture and page flow in live surveys.

Today the adapter talks to its helpers through static bridges and private methods. Listeners call getContext(RecyclerViewAdapterEight.this) to reach the hosting Activity. They cast it to Activity to start the barcode, camera and PDF intents, to finish the screen, and to call reloadSurvey on StartSurveyAllScreen. The date field calls showDatePicker, handleEndOfSurvey calls showResetDialog, and the selfie button calls buildImageUri(1). getItemViewType calls a set of get-prefixed per-position getters such as getOtherText, getQuestionType and getDisplayOrder. The setup code fills the required-flag arrays through collectRequiredFlags and similar collectors. These names are probably out of step with the declarations, and calls to undeclared names would keep the class from compiling.

The fix is to point each call at the name the helper is declared under now, and change nothing else. I keep every call a straight one-for-one substitution. I do not add forwarding methods under the old names. Those would keep two names alive for one body, and the sibling adapters show how easily that mixes up which dialog or getter is meant. The renamed context accessor is also clearer. A bare getContext suggests a framework method, and RecyclerView.Adapter has no such method. A name that says it returns the adapter's stored context reads less ambiguously next to the Activity casts.

The risky part is the dialogs. In the other adapters, names like showResetDialog move between different methods: there, a call that reaches finishSurvey and one that reaches onPageJump both end up as showResetDialog. So before I route handleEndOfSurvey to showLogoutAlert, I still need to confirm that showLogoutAlert in this class holds the body showResetDialog used to have, and not some other dialog. The same check applies to showDateDialog, getPhotoFileUri, and each question getter, so that otherText, questionType and the rest return the same map fields their old names did. The getters that keep their names, getBlockText, getDisplayBlock, getDivider and getOptions, stay as they are.

Some edge cases have to come through unchanged. In getItemViewType, displayOrder(position) must still feed Integer.parseInt directly. A non-integer display order should still throw out of the method, since I am not changing the error handling. The date listener must still call the dialog first and then increment count before forwarding it, so the first tap reports 1. The selfie flow must still build the URI before storing its path in MySingletone and launching with request code 100. The required-flag collectors must still run on the full questionList before trailing entries are trimmed, so that the flags keep one entry per question.

Other pieces have to move with this. The declarations in this class, and any other callers of the old names, need the new names too. RecyclerViewAdapterNine, Ten and Eleven get the matching treatment, including the comments in Eleven that name the submit and required-list methods. Any Activity or test that calls these adapter statics by name probably also needs a look. handleEndOfSurvey itself keeps its public name, so callers of it are unaffected.

A test should first pin down that the project builds. It should then check that handleEndOfSurvey shows the same dialog as before, and that tapping the date field opens the date dialog and raises the counter to 1. getItemViewType should fill supportingTextLabel, emptyStringOne, questionText and audioIndex with the same values from a sample question list. The required-flag arrays should keep the same length and contents for a list that mixes media and non-media questions.